The difficulty-changing procedure that the changemode command calls is misspelled as "Chagedifficulty", missing the n. The class and every reference to it should be spelled "Changedifficulty", so the code reads correctly and can be found by search. The command must keep working exactly as it does now.

Right now ChangemodeCommand imports ChagedifficultyProcedure. Its executes handler, on the "hardIeasy" message argument, gets the unsided level and passes it with the argument context to ChagedifficultyProcedure.execute, then returns 0. The only issue is the misspelled class name. Behaviour is fine, but anyone searching for "Change" won't find the class. The procedure's own comment says only the exact, case-sensitive text "hard" or "easy" has an effect, and I'm not touching that logic.

The clean fix is a real rename: the class and its file get the correct spelling, and every caller follows. I'm not adding a correctly named wrapper or alias, because that would leave two names for one thing. In this command that means fixing the import and the execute call. Other references to the old name, in element definitions or elsewhere, probably exist and still need a search. A test should check that the command still compiles and runs "hard" and "easy" the same as before.